In the column POI list, recycled rows show stale content. A POI with no image can show another POI's thumbnail, and a POI that has a location can have its distance, navigation button and location indicator hidden. Every row should reflect only its own POI while scrolling.

The bind method in ColumnListAdapter loads a thumbnail with Glide into imageView only when the POI has an image, with bg_placeholder_card as the placeholder. When the POI has no location, it sets spotDistance, gotoMap and the location_indicator view to GONE. Neither branch has an else. Because views are recycled, a holder that last showed an image or a location-less POI keeps that state when it is bound to a different item. The result is a wrong picture or missing location controls.

The fix is to set the opposite state explicitly on the other path. For the image, I clear any pending Glide request on imageView before setting the placeholder resource. Otherwise an in-flight load for the old item could finish later and overwrite the placeholder. For location, I set all three views back to VISIBLE. A test should bind a holder to an imageless, location-less POI and then rebind it to a POI with a location, checking the placeholder and the visibility of each view. It should also cover the reverse order.